The window abstraction that controllers attach to is being consolidated. The type `ControllerWindow` in `app.dynamicmenu` goes away, and `app.dynamicmenu.ActivityController` takes its place as the single type a controller binds to. `FormController` and the other files already use the new type. The members injector for `FormController` still bounds its type parameter on the old type, so it no longer compiles against `FormController<T>`. It should follow the new type.

`FormController_MembersInjector` is a Dagger-style generated injector. It declares `T extends ControllerWindow` in three places: the class header, the static `create` factory, and the static `injectCacheManager` helper. It also imports `app.dynamicmenu.ControllerWindow`. `FormController` is moving to `T extends ActivityController`, and the stack and base classes are moving the same way. Once that happens, the injector's bound no longer matches the class it injects, and the old import probably points at a type that is going away. The fix is to update the import and change the bound in all three places to `app.dynamicmenu.ActivityController`. A bound that is looser or unchecked would hide the mismatch, and this generated class should mirror `FormController` exactly.

The rest of the injector stays as it is: the `prefferProvider` and `cacheManagerProvider` fields, the constructor, and the `@InjectedFieldSignature` string. There is a possible name clash. Another class named `ActivityController` lives in `eu.pelravex.base.mobilebanking.ui.base`, and the files in that package write the fully qualified name. This file sits in `app.form3` and only imports `app.dynamicmenu`, so the simple name is enough, but that is worth checking. For a test, I'd want the module to compile, and `create(...)` followed by `injectMembers` on a concrete `FormController` subclass should still fill in `cacheManager`.